Across the UI tests, reading the text of a view means repeating the same cast to TextView, findViewById, getText and toString in every assertion. This is noisy, and it makes the intent of each check hard to read. The tests should state expected text plainly and read it one consistent way everywhere.

In this gesture test, LoginLockActivity's warn_tv and SettingGesturePwdActivity's common_title_tv are read by casting the result of findViewById to TextView and then chaining getText().toString(). The same pattern shows up in the feedback, web, home, news and city tests. TabsMessageCityTest already has a private text(ViewHolder, id) helper of its own. The better fix is one shared text(...) in AppTestBase that every test extends, rather than a separate local helper in each class. It should accept an Activity, and probably a View as well, so that RecyclerView rows can pass first.itemView and the ViewHolder-only variant can go away.

Here I only swap the two assertions. The CustomLockView cast for getErrorTimes is not a text read, so it stays as it is. The TextView import may now be unused in this file and still needs a check. Other files drop that import where nothing else uses it. The expected strings do not change, so the tests should pass exactly as they did before.